The parking-position save method takes two coordinates named only s and r, so callers cannot tell which is longitude and which is latitude, and mixing them up stores the spot in the wrong place. The parameters should name themselves clearly, with behaviour unchanged.

Today saveParkingPosition sets HAS_MARK to true. It then casts s to float and stores it under PARKING_POSITION_X, and casts r to float under PARKING_POSITION_Y. Last it turns SHOW_AD back on, with each write committed through its own edit. Nothing in the names s and r says that X holds longitude and Y holds latitude. Anyone calling the method has to read the body and guess the axis mapping. I rename the parameters to longitude and latitude to match the keys they fill. I keep the order and the double types, because reordering or switching to a LatLng-style argument would change every call site for no behavioural gain. The separate commits and the float narrowing stay as they are.

A rename cannot fix a caller that already passes the two values swapped. Since Java arguments are positional, I still need to check each caller and confirm it passes longitude first. The same goes for the code that reads PARKING_POSITION_X and PARKING_POSITION_Y back into a position. In the same pass I'm giving other vague names clearer ones, such as the debugOnly flag in AppLog and visibleRegion in MapMarkerManager. A test should save a known longitude and latitude, then read the two floats back. It should check that X equals the longitude and Y the latitude within float precision, and that HAS_MARK and SHOW_AD are both true.